In the payment card list, the activate / set-PIN button sometimes fails to appear on cards that are inactive or active. This happens after scrolling or after card data updates. Cards in those states should always show the button so users can activate a card or set its PIN.

The adapter binds each card by switching on its state string. For "INACTIVE" it sets the state label, a silver background and the button text to activate. For "ACTIVE" it sets the label, an aquamarine background and the text to set_pin. Neither branch sets the visibility of iPaymentcardActivate. Probably the "TERMINATED" branch, or another one, hides the button. Because RecyclerView reuses view holders, a holder that last showed a hidden button keeps it hidden when it is rebound to an inactive or active card.

The fix is to set View.VISIBLE in both the INACTIVE and ACTIVE branches, so each branch fully owns the button's state. A single visible default before the when would work too, but setting it per branch keeps each state's appearance in one place. I still need to check the remaining branches, including any else case, to confirm each one sets visibility explicitly. A test should bind a terminated card to a holder, rebind that same holder to an inactive card and then to an active card, and assert the button is visible each time.